The app's on-screen wording is being rewritten in plainer language, and the onboarding test still looks for the old strings. The first-run intro used to be a long explanation about a SystemUI module and LSPosed, and the About entry that reopens it was called "Onboarding". The onboarding test needs to check the new wording so it keeps covering the first-run flow: show, skip, then reopen from About.

OnboardingTest builds MainActivity, reads the on-screen texts, and checks that the intro is showing and the "Status" row is not. It then taps "Skip" and checks that the "completed" pref is set. It rebuilds the activity and checks the intro is gone. Last, it reopens the intro from About. The test finds the intro by its full sentence about enabling the module in LSPosed and restarting SystemUI, and it finds the About row by the label "Onboarding". With the reworded strings, the intro is now headed "Set up the module" and the About row reads "Getting started". The old keys no longer match, so the test would fail even though the flow is correct.

I'll only replace the text keys and leave the flow, the "Skip" and "About" taps, and the pref check as they are. Keying on the short heading instead of the long body sentence also makes the test less fragile if the body is reworded again. Other tests change the same way for the renamed labels ("What is new", "App", "Hide the app icon"). The test should still prove three things: the intro shows on first run, it stays hidden once completed, and it can be reopened from About.